FeedFragment2 sends every activity result through one coroutine class, and that class always calls dispatchActivityResult. The bounding-box result (1009) and the payload result (1010) therefore never reach their own handlers, so those flows do nothing useful when they return. Each result needs to go to the handler meant for it, and the feature-pick result (1008) should keep working as it does today.

The coroutine holds the fragment, the request code, the result code, the data and a kind, but invoke ignores the kind and always calls fragment.dispatchActivityResult(requestCode, resultCode, data). The fragment's 1009 and 1010 branches launch it with only the data, the result code, a null completion and kinds 1 and 2. There is no request code for them. What they need is to reach handleBoundingBoxResult and handlePayloadResult, and both of those take only the result code and the data.

I'll switch on kind: 1 goes to the bounding-box handler, 2 to the payload handler, and anything else falls through to dispatchActivityResult. Kind 3 from the 1008 branch and the gallery/camera kind both keep their current path. I won't pass a fake request code from the call sites. Instead I'll add a secondary constructor that takes (fragment, data, resultCode, completion, kind) and fills in requestCode 0, which matches the argument order the fragment already uses. The fragment's launches have to be pointed at FeedResultCoroutine, and the class doc should list the kinds. A test should check that kinds 1 and 2 reach their handlers with the right result code and data, and that kinds 0 and 3 still dispatch with the real request code.